The tax screen no longer builds. Its alert calls go through an `alertDialogHelper` object, and its currency-symbol lookups read a `currencyCodes` field from the company record. Neither name probably matches what the project declares now, so the activity fails to compile alongside the related company and settings screens.

The tax screen should build again and behave as before. Validation and permission alerts should still appear with the same texts. Fixed-amount taxes should still show the company's first currency symbol.

Today, saving a tax has four alert paths, and all of them call `alertDialogHelper.showAlert(this, ...)` with preference-backed strings:
- an empty `taxName` ("Name is required."),
- a blank trimmed `taxRate` ("Please fill tax info first."),
- the `nameRequieredMessage` branch,
- the no-access branch ("You have no access.").

The edit setup and the add setup both set `currencySymbol` from `AppUtils.getCurrencySymbols(companyList[0].currencyCodes)[0]`. These references probably no longer match the declarations. The helper the rest of the activity uses for dialogs is probably `appUtils`, and the company model's field is probably `currency`. Other files are being brought back to their declared names in the same way, for example the `editFragment.name`/`ba_city` fields in the company screen.

The smallest fix is to point each call at `appUtils.showAlert` and read `companyList[0].currency`. The argument lists stay exactly as they are. I'm not adding an adapter or renaming the model field back. Renaming the field would ripple into every other reader of the company record, and the other screens are already aligning to `currency`-style names. I still need to confirm that `appUtils.showAlert` accepts the same parameters, including the callback arguments that follow the OK label.

The two currency paths guard differently, and I'm keeping that. The edit path reads the symbol only when `companyList.size > 0`. The add path reads it inside the block that assigns `currencyInfo` from `companyList[0].currencylocal`. `getCurrencySymbols(...)[0]` still assumes at least one symbol comes back. That holds only if `currency` is never empty, which needs a check.

A test should confirm the activity compiles, and that each validation branch shows its alert with the same title, message and OK text. It should also pin that a fixed-amount tax shows the first symbol derived from the company's `currency` value in both the add flow and the edit flow.